The session provider factory, along with many sibling adapter providers, wraps its adapter instance through an unclear helper, `f_2.a` from `ze0`, instead of the standard Dagger way of wrapping a fixed instance as a Provider. This makes the wiring hard to read and ties it to an opaque dependency. Every adapter should produce its Provider the standard Dagger way, with no change in behavior.

Today `createProvider(SessionFactory)` builds a new `SessionProviderFactory` around the given factory and passes it to `f_2.a` from package `ze0`. The result is typed as `Provider<UpdateGdprUseCase.UpdateGdprUseCaseFactory>`. That is probably a plain instance-wrapping provider, but the name says nothing about it, and the same pattern recurs across many adapter classes such as `AuthStepProvider`, `FaqsFactoryBinding` and `BundlesProviderFactory`. Dagger ships `dagger.internal.InstanceFactory.create`, which is exactly a Provider that returns one fixed instance, so I'll use that and drop the `ze0` import.

The adapter instance is still built once per `createProvider` call and wrapped in the provider, so callers see the same object each time they call `get()`. One edge case is that `InstanceFactory.create` rejects a null instance. Since the argument here is always a freshly constructed adapter, that can't happen. I'll make the same swap in every sibling file so that nothing still depends on `f_2`. I also still need to check whether `ze0.f_2` has any remaining users before deciding what to do with it.

A test should pin down two things. First, the returned provider's `get()` yields a `SessionProviderFactory` that delegates to the supplied `SessionFactory`. Second, repeated `get()` calls return the same instance.